When several push messages arrive, only the latest one stays in the notification shade. Earlier ones are overwritten, and tapping a notification can open the wrong message's details. Notifications also have no small icon and do not go away when tapped. Stopping the ringtone crashes if no ringtone was ever started. Each push should show as its own clickable, dismissable notification, and stopping the sound should never crash.

Right now `openNotification` uses a fixed `PUSH_NOTIF_ID` of 2, and the comment says the request code is fixed too. Every push therefore posts under the same id, so a new one replaces whatever is shown. `FLAG_UPDATE_CURRENT` then swaps the latest extras into the single shared PendingIntent, so an older notification, if still visible, opens the newest payload. I'll key both the notification id and the request code on `pnJson.getPushNotId()`. That gives each push its own slot and its own PendingIntent. The request code is set in code further down, and I still need to confirm that `getPushNotId` exists on `PushNotJosn` and is filled in per message where the JSON is parsed. If two pushes share an id, they will still collapse into one, which is acceptable.

Both builder branches (API 16+ using `build()`, older using `getNotification()`) lack `setSmallIcon`. Without it the notification may not display at all, so I'll add `R.drawable.smspto` along with `setAutoCancel(true)` so a tap clears it. `stopLing` calls `mMediaPlayer.stop()` unguarded, and the removed comment admits the player is null unless `openLing` found a ringtone. I'll add a null check. Tests should check that two pushes with different ids give two notifications with the right extras, and that `stopLing` before `openLing` does not throw.